The dialog click handler no longer lines up with the shared string helper and the product form's saved state. It should build against them again. After a product is saved, the form's remembered categories must be cleared so the next product starts with none.

Right now, when saving fails, the handler builds its error text with StringHelper.concat, joining the error_guardar string, a colon and a blank line, and the error text. The rest of the code, such as DetailCallback, already calls StringUtils. I switch this call to StringUtils.concat and keep the same arguments and order, so the message reads as before. I still need to check that StringUtils.concat takes the same variable arguments.

On a successful save of a new ProductoPersistence, the handler shows the done toast and clears the form. It then resets add.dataSaver.selection. The saved state the form keeps is probably held as categorias now, so that is the field to null. Otherwise the categories picked for one product would carry over to the next. A test should save a product and check that dataSaver.categorias is null afterward. It should also check that a failed save leaves it alone and shows the unique-name alert.